The generated binding classes, ItemConversationCopyListRightBinding among them, expose their deprecated component-taking factories as inflateWithComponent. That name does not match the usual data binding convention, where every factory overload is called inflate. Code written against the standard API, which calls inflate with a component argument, does not line up with these classes. The bindings should present the conventional inflate overloads consistently, with unchanged inflation behaviour.

Right now each binding class has two public non-deprecated inflate methods. One takes only an inflater. The other takes an inflater, a parent and attachToParent. Both delegate to deprecated inflateWithComponent overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the layout id and cast the result. The logic is fine; only the name differs from the conventional generated API. I am renaming the two deprecated methods to inflate and pointing the delegating calls at the new names. Adding inflate aliases while keeping inflateWithComponent would leave a second, nonstandard entry point.

Overload resolution needs a check. The four-argument form (LayoutInflater, ViewGroup, boolean, Object) has a different arity from the three-argument form, so there is no clash. The two-argument (LayoutInflater, Object) form differs from the one-argument form. A call inflate(inflater, null) would resolve to the Object overload, which matches what it would have meant anyway. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the other bindings as well. Any caller still using inflateWithComponent still needs a look and an update. A test should confirm that each inflate overload still inflates the correct layout and honours parent and attachToParent.